The WebView activity test is harder to read than it needs to be. It passes the raw number 4 to onKeyDown, where the named back-key constant would show what is meant. In the progress test it fetches the web view client again on every call. The open helper keeps a local intent variable that adds nothing. Alongside this, the JS bridge still posts its payment callback through a wordy anonymous Runnable. The goal is a tidier test and bridge with the same behaviour and the same assertions, so the intent of each check is clear at a glance.

Right now the back-navigation test calls activity.onKeyDown(4, null). Four happens to be the back keycode, but a reader has to know that. Using KeyEvent.KEYCODE_BACK states the intent directly. KeyEvent lives in android.view, and the file already imports View from there, so I'll widen the import to android.view.* rather than add a second single import. That matches the wildcard style already used for android.webkit and android.widget.

In showsProgressAndHandsBackANonWebLink, page.getWebViewClient() is called four times in a row. I'll read it once into a local WebViewClient and reuse it. This should change nothing, provided the activity doesn't swap clients mid-test, and the test never does anything that would. Every assertion stays the same: progress 40, visibility GONE after onPageFinished and VISIBLE after onPageStarted, https links not overridden, the app:// link overridden with result code -1, the data string echoed back, and the activity finishing. In open, the intent is only used once, so I'll build it inline in the Robolectric.buildActivity call.

On the bridge side, startPayment still posts to the main-looper Handler. Only the anonymous Runnable becomes a lambda, and the parameter drops its explicit final because it is effectively final. This probably relies on the module already compiling with Java 8 source compatibility; that needs a look before relying on it. The threading comment still holds, and the existing tests should pass unchanged. The point of the change is that they keep asserting the same behaviour and that nothing new is needed.